The game screens still import easing curves and the event type from an old in-house `tween` package, while the tweens themselves are built with the aurelienribon tween engine. Two animation APIs are mixed, and the old package cannot be removed. In this card screen that covers the card-flip scale pulse, the face slide and bounce-back, and the feedback sequences. All tween code should depend only on the tween engine's own easing and callback types. Every animation must keep its present duration, target and rough feel, and every callback must still fire where it does now.

This screen builds its animations with the engine's Tween, Timeline and TweenCallback. The easing comes from `tween.Ease`, and each callback's `onEvent` takes a `tween.TweenEvent<?>` second argument. So the screen, like its sibling screens, is tied to a side package that only supplies curve constants and an event type. The card-flip code makes this clear. It pushes a scale up to 1.05, a scale down to 0.95 and a return to 1.0 into a sequence, then ends with callbacks such as `enableAnswerInput`, `advanceTurn`, `showSecondQuestion` and `showButtonsEnabled`. The feedback steps end by calling `advanceFeedbackStep`. Those callbacks must keep compiling once the old type is gone.

The problem is the dependency, not the behaviour. Nothing in this file needs `tween.Ease` or `TweenEvent` beyond their names. I can move to the engine's own equation set, `TweenEquations`, and to the parameter type its callback interface expects. That type is probably `Timeline<?>`, since the other screens moving in step use it too. The arguments are never read in these callbacks, so changing their type has no effect at runtime.

The real choice is which curve replaces each old constant. The "ease" in the name suggests a direct one-for-one lookup, and for `Ease.bounceOut` there is one: `easeOutBounce`. `Ease.smooth` has no name twin. I am mapping it to `easeInOutQuad`, a gentle in-out curve that fits a 0.14 s scale pulse and the 0.3 s slide. It should match what the other screens use for smooth, so the whole game settles on one convention. I am not inventing per-call curves to chase the old ones exactly, because these tweens are too short for small curve differences to be visible.

For edge cases, I leave tweens that had no easing without one, such as `scaleDown` and the delay tween `Tween.to(cardBtn, -1, 1.1f)`, so they keep whatever default they had. The bounce-back tween reads `cardbutton.getX()` and `getY()` while it is being built, before the slide runs. Its comment depends on that order, so I keep the call structure exactly as it is and only swap the easing argument. Durations and targets (0.3f, 0.14f, 0.07f, 0.1f, the quarter-height slide offset) all stay as they are.

Other files must change with this one, or the old package still cannot go. The word-memory, chalkboard-equation and trail screens and the base `GamePlayScreen` need the same import swap and callback signature. Their `Ease.OUT` and `Ease.easeOut` become `easeOutCubic`. Locals typed as `TweenEvent` need to become the engine's type. After that I need to search for any remaining `tween.` imports before deleting the package, including `Ease.IN` and any other constants I have not mapped yet.

For verification, the first check is that the project compiles with the old package gone. Beyond that, a test should drive a tween manager through the card-flip sequences in each branch. It should confirm that the callbacks fire once each and in order, with `showSecondQuestion` before `enableAnswerInput` and `showButtonsEnabled` in the two-question branch. It should check that the final scale returns to 1.0 and that the card face ends back at the position captured when the bounce tween was built.